The custom views, including the cards combination view on the table screen, read their XML attributes through a separate `AppStyleables` holder instead of the generated `R.styleable` arrays. That holder is being retired. The views should read attributes straight from the generated resources and keep showing the same combination name and suit colours. The suit checks on `GameCard` should be used in the form that class exposes them, so the view compiles and behaves as before.

`CardsCombinationTableView` currently calls `obtainStyledAttributes` with `AppStyleables.CardsCombinationView` when an attribute set is present. It reads the combination name from index 1 and recycles the array. `applySuitStyle` picks a tint for the suit image and for the optional text view. It checks `card.isClubs`, `isSpades` and `isHearts` as properties and falls back to the diamonds colour. The same `AppStyleables` indirection shows up in the progress image, multi-image, close icon, seek bar, name premium and store button views. The whole set should move to `R.styleable` together, so no view still depends on the holder.

Pointing at `R.styleable.CardsCombinationView` is the straightforward fix. Keeping a hand-maintained mirror means its arrays and index order can drift from the declared attrs. The catch is that the code reads by hard-coded index. I still need to check that index 1 in the generated array is the combination name, because generated styleables are ordered by the build, not by whatever order the holder used. The suit checks also need to become function calls, `isClubs()` and the others. I should confirm that `GameCard` probably declares them as functions. The null-attribute path and the null-card path stay untouched. A test should inflate the view with a combination name set and assert the text that appears. It should also check that clubs, spades and hearts each get their own colour and that any other suit gets the diamonds colour, on both the image and the text.